The project no longer builds against the current versions of the RecyclerView and adapter-delegate APIs it uses. The change-zodiac screen's recycler setup, the item delegates and several view models need to compile again. Screen behaviour, such as the shared view pool and the zodiac list, must stay the same.

In `initRecycler` I assign `sharedViewPool` through the Kotlin property form `recycledViewPool`. I also build the adapter as `ListDelegationAdapter<List<UiZodiacSign>>`, passing a `TypedAdapterDelegatesManager` made from `delegates`. Both no longer match the APIs we compile against. The delegates elsewhere now declare their `on` check as a receiver lambda (`this is UiZodiacSign`) instead of taking the item as a parameter, which suggests the delegation library's generics have shifted. The explicit `List<UiZodiacSign>` type argument probably no longer fits the constructor. I will drop it and let the compiler infer the type from the delegates manager rather than guess a new explicit argument. For the pool, calling `setRecycledViewPool(sharedViewPool)` directly avoids depending on the property syntax, which probably stopped resolving after the update.

The rest of the setup stays as it is. Animations are turned off, `DecoratableGridLayoutManager` keeps `viewModel.horizontalSpanCount`, and the pool is still set before the layout manager. Elsewhere, callers also need to follow the renamed parameters: `body`, `hourOfDay`/`minute`/`fromDate`, `ignoreTime` and the `disabledAds` property. Verification means a clean build. The zodiac grid should still render and respond to clicks, and view holders should still be reused through the shared pool.